In BuyRequestDataAdapter, the item-margin code uses the unclear local names mRing, mMargin, margin and ring. Readers cannot tell which value is the edge spacing and which is the gap between rows. The names should say what each value is for, and the layout must not change.

Today addMargins in BuyRequestDataAdapter takes two dp values: 4f * 2 and 4. It scales them by dm.density and sets the item margins. The left and right margins use the larger value, and so does the top margin of the first item (i == 0). Every other item gets the smaller value on top, and every item gets it on the bottom. The names mRing and mMargin, plus their pixel copies ring and margin, hide all of this. The base AdvertDataAdapter.addMargins uses the same names, so the renaming should match there: outerMargin and innerMargin for the dp values, bottomMargin for the scaled inner value.

For the pixel copy of the outer value I'll use sideMargin, because here it only goes on the left and right. It is a pure rename. The arithmetic, the toInt conversions, the i == 0 check and the order of the setMargins arguments all stay as they are. Any test should pin down that the resulting margins in pixels are the same for the first and later items at a given density.